Account tests leave MainActivity running after each test. A previous test's activity can stay registered on the event bus and receive events meant for later tests. That makes the suite flaky and order-dependent. Each test should shut down its app so it cannot interfere with later tests.

In AccountTest, the setup builds MainActivity through a Robolectric controller, selects the account tab and idles, but nothing ever takes the activity down. MainActivity leaves the event bus on stop. An activity that never gets past resume therefore stays subscribed. When the next test posts events, the stale instance from an earlier test still receives them. It may react, or race with the new instance. This is probably the source of the cross-test interference.

I'll add an @After method that calls controller.pause().stop(). That runs the real lifecycle path through which the activity unsubscribes. I prefer this to unregistering by hand from the test, because it exercises the actual code. Going all the way to destroy isn't needed for the bus problem. A similar ordering issue shows up elsewhere, for example DiningTest waiting for the first page before searching. Other test classes that build activities probably need the same teardown, which still needs a look.